The home banner panel presenter no longer fits the code around it and does not build. The panel interface it should implement, the view's method for receiving banners, the banner tap method and the observer and binding helpers all use different names from what the presenter calls. Banners should again reach the view as a whole list, and a tapped banner should decide its own router action.

Right now the presenter imports a BannerPresenter type that is not the panel's interface. That interface is BannerPanelPresenter, and its showBanner takes a BannerBase. The presenter also calls view.renderBanners, but the contract's view exposes showBanners(List<BannerBase>). It calls banner.onTap, while BannerBase and its subclasses such as CardActionsBanner and ConfirmLinkedCardsBanner now declare onClick. The use case's observeBanners also returns Observable<List<BannerBase>>, which matches the List<BannerBase> type of bannersObserver. So the only fix needed for the stream is the call names. The harder point is that this class is itself named BannerPanelPresenter, the same as the interface. I could rename the class, but the module already injects it as BannerPanelPresenterImpl under that name. So I keep the class name and import the interface under the alias BannerPresenter.

On the framework side I switch to the names I believe the builder and base presenter use. The builder option becomes defaultErrorBehavior instead of dataMode, the next handler is added with addNextAction instead of onNext, and binding goes through bindObservable instead of bindToViewWithObserver. I still need to check their exact signatures. Behaviour should stay as it is: progress stays NEVER, and onBind still subscribes on every bind. A test should check that emitted lists reach view.showBanners unchanged, and that showBanner calls the banner's onClick with the injected router and tracker.